The logging facade's method names are inconsistent. Callers write plain messages through `AppLogger.log` and errors through `AppLogger.logError`, while other code expects level-named calls like `info` and `error`. The workflow activities, including the builtin base activity and its subclasses, and several presenters and services should move to the level-named calls. Message text and tags should stay as they are. One clear naming makes the severity of each call obvious and stops new code from mixing the two styles.

In this base activity, the plain `AppLogger.log` appears in four places. One is the start-process response callback, which logs "StartProcessResp=" plus the data. The others are the assignUser trace in `setStartParams`, the "load process data" trace inside `runOnUiThread`, and a catch block that logs the stack trace of an exception under the "BaseFragmentActivity" tag before calling `handleFailure()`. Each of these becomes `AppLogger.info` with the same tag and message. Sibling activities get the same rename, and presenters such as ChatRecordPresenter move `logError` to `error`. The catch block is odd, because it records an exception at info level. It already logged at the plain level, though, and I'm keeping this a pure rename, so I leave that severity as it is. I could add thin aliases and leave callers alone, but that keeps both styles alive, and ending that mix is the whole point.

`AppLogger.info` must accept the same (String, String) signature. Call sites I don't convert should still compile, unless the old methods are later deleted. That decision still needs a look across the remaining files. `logException` appears elsewhere and is not renamed in the changes I'm making. A test should check that each converted call still emits the same tag and message at the info level. It should also check that the failure path still reaches `handleFailure()` after logging.